The media player tests cover YouTube links, Vimeo, plain video and web links, but nothing checks what happens when a learner opens a document such as a PDF worksheet attached to an assignment. A test is needed to confirm that a raw document resource opens in the document viewer and that the viewer loads the document through the expected online viewer address.

MediaPlayersTest already checks that PlayerModel routes several resource kinds to their activities: Vimeo, plain MP4 and web links each get an activity class name through the opened helper. A document resource is not covered at all, and checking only the class name would not tell me whether the document actually displays. So I build a Resource with resource type "raw" and a PDF as its main URL, and have PlayerModel.playResource play it for an assignment. Then I take the next started intent from the application shadow and drive DocumentPlayerActivity through setup with it. The assertion reads the last URL loaded into the webView. It should be the Google Drive viewer URL with the PDF address appended unencoded, exactly as the activity builds it today.

This pins down two things: routing of raw resources, and how the viewer URL is built. If either one changes, the test breaks. The null arguments to playResource probably mean there is no extra context here. That is worth checking in case a null causes a crash before startActivity. I also widen the class comment so it mentions the document viewer.